Clients that bind to the COW service in the same process have no clear, supported way to get hold of the running service instance. The binder handed out by onBind should be a proper part of the service and let bound clients reach the service directly.

Right now the binder field builds its IBinder from a class with the unclear name CowService$MyBinder. That is not a normal nested-class reference in source, so it is fragile and confusing, and probably will not resolve or stay consistent with the service class. I want the binder defined inside CowService as a public static nested class extending android.os.Binder. It holds a final reference to the service passed in at construction and exposes getService() so in-process clients can call the service directly. I am making it static rather than an inner class so it does not capture an implicit outer reference. The explicit reference is held only as long as the binder is.

The binder field now uses the nested class, and Binder has to be imported. Any other code that refers to the old binder class, or casts the IBinder from onServiceConnected to it, still needs a look and should switch to CowService.MyBinder. A test should bind to the service, cast the returned IBinder, and check that getService() returns that same running instance.